The log-dose sheet is the last piece of the doses flow still built on the old `kit` UI package. The rest of the health screen, including the new doses tab and its compound cards, now uses the shared `app.ui` components and theme. Because of this the sheet looks and spaces itself differently from the cards that open it, and it keeps the old package alive as a dependency. Move it onto the shared components and theme. It should keep the same behaviour: the same fields and time steppers, and the same message when a bad amount is saved.

Right now `LogDoseSheetLambda` imports everything from `kit`: `AppButton`, `AppIcons`, `ButtonStyle`, `ChipFlow`, `ChipRow`, `DropdownPicker`, `LabeledTextField`, `NumberStepper`, `SectionGap`, `SectionLabel`, `Snack`, `appTypography` and `numericStyle`. The doses tab that opens this sheet is being built on `app.ui`, with `UiComponents`, `ButtonVariant`, `ThemeParser` and `SpacingTokens`. Its neighbours, such as the add-compound row, are also moving to `app.ui.AppIcons` and plain `@Composable` functions. So this sheet is the odd one out and needs to follow.

I can either rename every call site or alias the new components to the old names in the imports. I'm aliasing. `ActionButton` comes in as `AppButton`, `ButtonVariant` as `ButtonStyle`, `DropdownField` as `DropdownPicker`, `LabeledCard` as `LabeledTextField`, `showCounterRow` as `NumberStepper`, `getBodyStyle` as `numericStyle` and `ActionListener` as `Snack`. That keeps the body of `Content()` readable and the change small. `ChipRow` is imported both as itself and as `ChipFlow`, so both existing call sites resolve to the same component without my touching them. Aliases only cover names, though. Where the new components use different parameter names, the call sites must change. The button takes `variant =` instead of `style =`. The counter row takes `flags =` for the range and `time =` for the step, which are unclear names but are what it exposes. The listener's method is `addActionWithHint` instead of `show`, still called with the message and two nulls.

Spacing and type are not components, so I replace those directly rather than aliasing. `SectionGap` becomes `SpacingTokens.gap` in the column and both rows. `appTypography().title.large` and `.title.medium` become `ThemeParser.currentTheme.typography.titleLarge` and `titleMedium`. The time text still merges `numericStyle()` on top, so the digits keep their numeric styling.

The `lu` constructor parameter changes from `Map<String, Int>` to `Map<String, Int?>`. Probably the caller in the doses tab now builds this map with values that can be null. Any read of `lu` inside the sheet needs a look to make sure a null entry is handled rather than assumed present. The constructor call in the doses tab also has to match the new type.

Behaviour I must preserve: the hour stepper covers 0..23, and the minute stepper covers 0..55 in steps of 5. The time label is built from minutes since midnight, so 7:35 is passed as 455. In `save()`, the amount is trimmed and a comma becomes a dot. A null, zero or negative result triggers the "Enter the amount" message and returns early, so the sheet stays open. The day is still read in the device's default zone, and the date button still formats as "EEE d MMM" with the calendar icon.

For tests, I'd check that a blank, zero, negative or non-numeric amount goes through the listener with "Enter the amount" and saves nothing. An amount like "1,5" should be accepted. I'd also check that the steppers clamp to 0..23 and to 0..55 with a step of 5, and that 7:35 renders through `ReminderMath.timeText(455)`. A compile-level check that the doses tab constructs the sheet with the nullable map would catch a type mismatch early.